When a transfer application is deleted a second time, or the delete fails for any other reason, the screen gets no error. The failure vanishes silently, and the user is left thinking the delete went through. A failed delete of a transfer application should reach the caller as an event exception, so the UI can tell the user the delete did not happen.

In the TRANSFERAPPLY_DELETE_EVENT branch of TransferApplyHandler, the call to deleteTransferApply(employeeId, companyId) on the bean created from the EJB home sits inside a catch-all that returns null. Any exception from the bean, such as the record already being gone, turns into an ordinary null result, and the controller has nothing to show. TransferApplyMainUI probably deletes only once per application, so a second delete is the natural way to trigger the failure. I will rethrow the caught exception instead of swallowing it. That keeps the delete path small and leaves the existing try structure in place. The alternative of checking the return value further up would need the UI to tell "failed" apart from a genuine null result, and the code offers no such signal. Whether the rethrown exception reaches the screen as an AbstractEventException depends on how the handler's signature and ControllerProxy wrap exceptions, which I still need to check.

The test in TransferTest inserts an application for TRT-E6 under company imaps. It switches the same event to the delete action and deletes once, which should succeed. Then it asserts that a second delete through a fresh ControllerProxy throws AbstractEventException. That pins down both that the first delete still works and that the failure is no longer lost.